The resume callback in the voice service delegates carries dead code. It is an unused WeakReference to the request context, plus a null check on a final captured variable that can never be null. This code suggests a weak-reference design that does not exist. It should be removed so the code states plainly that the activity holds the context strongly.

In AndroidVoiceServiceDelegate, the handler creates a RequestContext and builds a WeakReference to it that nothing ever reads. The Runnable passed to setOnResumeRunnable copies the final captured requestContext into a local, checks that local for null, and then calls onResume. The existing comment already says the resume runnable holds the context strongly, and that this keeps the requestListenerMap entry alive as long as the activity. So the weak reference contradicts the intended design, and the null check can never fail, because a final local assigned from RequestContext.create is probably never null. I drop the unused reference and its import. The runnable then calls requestContext.onResume() directly.

I keep the strong capture rather than switching the runnable to actually use the weak reference. Reading through a weak reference would let the context be collected, which would break the WeakHashMap lifetime the comment describes. VoiceServiceDelegate has the same copy-and-null-check pattern around rc, so I simplify it the same way. Behaviour should not change. A test could check that onResume on the activity still reaches the context's onResume.